Navigation between fragments relies on raw numeric codes like 77708 passed to the shared main handler, scattered across many fragments. Nobody can tell what a number means or safely change it. Replace these magic numbers with named message codes owned by the main activity.

In XtFragment both the back button and the save button post 77708 to MainGlobal's handler. The save handler does this after both fields are processed, even when nothing was stored. The same literal 77708 shows up in every other fragment's back button. Other literals stand for other destinations: 77710 for news, 77722 for about, 77719 to 77721 for the health editors, and 77709, 77714 and 77715 from the main screen. The numbers carry no meaning by themselves, and a typo would just post a code that nothing handles, with no compile error.

I want named constants on MainActivity, since that is probably where the handler dispatches on these codes. XtFragment then sends MainActivity.MSG_FRAGMENT_BACK in both places. The constant values must equal the old literals so behaviour stays identical. A test should check that the back and save clicks still post the back message.